DriverHomeFragment still fetches its presenter through getDriverPresenter(), but the rest of the driver code now reaches the profile presenter through getServiceActor(). The home screen should get its profile presenter the same way as DriverMainPresenter, so it keeps building and behaves the same.

DriverHomeFragment casts the result of getDriverPresenter() to DriverProfilePresenter in two places. It does this at setup, where it takes addressFormatter for the SheetStateProvider and timeSyncer for clock2. It does it again in subscribeView, just after super.subscribeView(). DriverMainPresenter already reads the same presenter with ((DriverProfilePresenter) this.getServiceActor()).timeSync in checkLocationTimeout. The shared base classes are being brought into line, with getChildScreen turning into getChild and returning app.controller.BaseController. I read getDriverPresenter as the old accessor name that has to go. Keeping a forwarding alias would only leave two names for one lookup, so I'll call getServiceActor directly.

The cast stays, so the fragment still depends on the actor being a DriverProfilePresenter. I still need to check that getServiceActor is reachable from SubscriptionJobPresenter, and I need to search for other callers of getDriverPresenter. A test should pin down that the sheet callback still gets the presenter's addressFormatter and that clock2 is still the presenter's timeSyncer.